The queue-add screen's field annotations and its save-booking request code are written against opaque, meaningless names: single-letter methods, and types and packages like eq, et and ff. It is nearly impossible to tell what the subscription, the threading or the callbacks do. Several other screens are being brought onto the project's current field annotation and the standard RxJava types. This one should match them, without any change in behaviour. Saving a name should still show and hide the progress dialog, report errors, notify the queue list and cancel cleanly on leave or resubmit.

Right now the queue-add activity marks its views with the `ViewInject` annotation, with `required = true` on the confirm, menu, return and add views. Its reactive code uses types whose names tell me nothing: `k_2` for the held subscription and `j_2` for the subscriber. The save call chains `d(c_2.e())`, `.a(a_2.a())` and `.b(...)`. The callbacks are `c_()`, `i_()`, `a(Throwable)` and `a_(result)`, and cancelling is `b_()`. From how they are used, I read these as subscribe-on-io, observe-on-main-thread, subscribe, then onStart, onCompleted, onError, onNext and unsubscribe. The position and bodies fit: the progress dialog shows first and is dismissed on completion or error. But nothing in the names confirms it, and that is the problem.

The other screens are moving to the same vocabulary. AccidentRemarkActivity already uses `FieldOption` and is switching its chain to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. CarScanActivity and AccidentUpdateActivity swap `ViewInject` for `FieldOption` and the opaque types for `rx.Observable`, `Subscriber` and `Subscription`. So for this file I plan to do the same swap rather than wrap the odd names or leave a local adapter. A wrapper would only keep two vocabularies alive, and the other screens show that `FieldOption` and the rx types are what the project converges on.

The rename has to preserve behaviour exactly. `required = true` stays on the same four fields, and `tv_title` and `gl_photos` keep the bare annotation. In `onDestroy` the null check stays before `unsubscribe()`. In the submit path, any earlier subscription is still cancelled before a new request starts, so a double tap cannot leave two saves in flight. The callback bodies stay as they are. Showing the dialog in `onStart`, dismissing it in both `onCompleted` and `onError`, and the toast with `R.string.commitError` all keep their current place. The success branch that sends the "QUEUE_ADD" broadcast so QueueListActivity refreshes is also left alone. The main risk is mapping a callback to the wrong rx method, for example putting the result handling in `onCompleted`. I need to check each one against its body.

The `BookReceiveApi.saveBookingReceive` return type probably has to be an `rx.Observable` for `subscribeOn` and `observeOn` to resolve, so that interface still needs a look. The same goes for `BaseToolbarActivity`'s handling of `FieldOption`, to confirm that `required` has the meaning `ViewInject`'s did. The remaining activities that import the old packages must move in the same pass, or the build breaks on the mixed types.

For verification, a test should pin down a few things. The save request runs off the main thread and delivers on it. The progress dialog appears on start and is dismissed on both success and failure, with the error toast on failure. A successful result still fires the "QUEUE_ADD" broadcast. A second submit cancels the first subscription. Destroying the activity mid-request unsubscribes without crashing, including when no request was ever made.